The shared static on ConnectTaskFragment that holds the video accounts is called zoneMapper, but it is an AccountStore. It holds the account list, the selected and loading indexes, and the pending flag, and it drives account loading and device list fetches. It has nothing to do with zones. Anyone reading MainActivity, DeviceListFragment, InstallationsListFragment or AccountStore itself has to learn that "zoneMapper" means "the account store". That invites mistakes in a part of the code that is already tangled with index bookkeeping. The field should be called accountStore everywhere it is used. Behaviour must not change at all.

Every caller reaches the account state through ConnectTaskFragment.zoneMapper. In this activity it is used in several places. The notification handler checks getDeviceBean for the source device. The reload path sets pending, clears selectedAccounts and resets loadIndex to 0. startLoading returns false when accounts is empty. resetSetupData sets selectedIndex to -1. loginAccount either calls processNextAccount for an account with no accid or calls sendVerify. openAccount sets selectedIndex and calls initEngine. The object is declared as an AccountStore, and one local in DeviceListFragment already copies it into a variable typed AccountStore. The field name is the only thing that disagrees with what the object is.

I am renaming the static field itself, not adding a second well-named alias or accessor next to it. Two names for one mutable singleton would be worse than one misleading name: readers would wonder whether they point at the same instance. The field is public static and touched directly, so the rename has to reach every reference at the same time. That includes AccountStore's own self-references through ConnectTaskFragment in selectVideoDeviceList and promptInstallerAccount, InstallationsListFragment, DeviceListFragment with its local variable, the declaration in ConnectTaskFragment, and probably other files I still need to search. Anything that looks the field up by string, such as reflection or a ProGuard keep rule, probably doesn't exist, but I should grep to be sure.

Nothing else may move. The order of the calls matters, and it has to stay exactly as it is. In InstallationsListFragment, initEngine runs before loadIndex is set to -3, and that comes before fetchDeviceList. The selectedIndex sentinel of -1 keeps its meaning. processNextAccount keeps running at once for a cached list or an account without an accid. I am only swapping identifiers, not touching logic. Comments that say "zone" or "zoneMapper" should be checked too, so the old name doesn't survive in prose.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to the old name, since a missed one is a compile error rather than a silent bug. The existing flows still need a manual or automated check afterwards: loading accounts from index 0, opening a notification for a known device, and opening an installation's video list.